Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The code should use the named View visibility states instead so readers see intent directly, with no change in behavior.

In InterstitialTimeoutRunnable, the timeout branch hides activity.loadingLayout by calling setVisibility(8). It then sets failed so that showInterstitial and later runs return early, and logs that the loadscreen is being removed. The 8 only means GONE to someone who knows the Android constants. The same pattern appears elsewhere: BaseActivity, AdManager, RadioVisibilityListener, WicVisibilityUpdater, and the Kotlin dialogs, and BaseActivity, RadioVisibilityListener, WicVisibilityUpdater and FlashDialogFragment carry comments like "8 is View.GONE" to make up for it.

I will use View.GONE here and import android.view.View, and do the same in the sibling files. GONE has the value 8, so behavior stays identical. The hidden layout still takes no space, and the failed flag and the log are untouched. I am leaving the odd flowSeed/flowState arithmetic and its branch condition exactly as they are, because this is purely a readability cleanup. A test only needs to check that after the timeout path runs, loadingLayout reports GONE and failed is true, the same as before.